On the nickname change screen, when the server turns down a new name but still replies with HTTP 200 and its own error code and message, the app treats it as a success. It returns the rejected name to the caller and closes. The user should see the server's message instead, and the screen should stay open so they can try another name.

Today NicknameChangeActivity's onSuccess callback hides the loading indicator, puts the nickname into the result intent with code 10003 and finishes. It never looks at the body. Any 200 reply counts as acceptance, including one whose JSON carries a non-200 "code" and a "msg" explaining the refusal. I will check the body's "code" in onSuccess. When it is not 200, I show "msg" as a toast and return before the result is set, so the activity stays up. I keep the check inside the success path rather than moving it into the shared request layer, because I have not yet looked at how other callers would react to that.

The test in MineJobsTest pins down the behaviour. It already checks that an empty name toasts "昵称不能为空" and that the screen does not finish. Next, it routes "user/userName" on the stub ShopServer to return an ApiError body with "昵称已被使用". It types "小李", taps save, waits for that toast, and asserts the activity is still not finishing.